WindowInsetsHelper.getWindowInsets reads awkwardly for Kotlin. It calls Java-style getters, and it holds its results in throwaway variables with vague names such as systemService. It should be tidied into idiomatic Kotlin that returns exactly the same insets. That keeps it in line with the cleanup going on in neighbouring utility code.

Right now getWindowInsets takes the WindowManager system service from the context and stores it in a variable called systemService. It then calls getCurrentWindowMetrics() and getWindowInsets() as explicit Java getters and wraps the platform insets with WindowInsetsCompat.toWindowInsetsCompat. The result goes into a local that is returned straight away. Nothing is functionally wrong. It simply reads like Java written in Kotlin, and the variable name hides what the object is.

I'll rename the local to windowManager and use Kotlin property syntax for currentWindowMetrics and windowInsets. I'll also return the converted WindowInsetsCompat directly, with no temporary. The calls underneath stay the same, so API-level requirements and null handling don't change. I'm keeping the step-by-step locals for the manager and metrics rather than chaining everything into one expression, because that stays readable. A test only needs to confirm that the returned insets still match the window metrics' insets for a given context.